The screens that hand user input to each other, and the background move/copy task, rely on the same string keys such as "data_key_success" and "data_key_result_msg". Right now each class writes those keys out by hand. The activity-result request codes 16738 and 16739 and the 4096-byte copy buffer are also bare literals. One typo in a key would fail silently: the result screen would find nothing and show the wrong outcome. These values should be defined once and shared, so that sender and receiver cannot drift apart.

In ResultActivity, onCreate reads the intent extra under the literal "data_key" and casts it to a HashMap<String, String>. When there are no extras, it builds a fallback map with "data_key_success" set to "false" and "data_key_result_msg" set to the no-results string. displayViews then compares the success value to "true", ignoring case. It either starts MoveCopyAsyncTask or shows the message. MainActivity writes these same keys, and the task reads the output-folder and move/copy-option keys. Nothing makes these spellings agree across the classes. A mismatch compiles fine. It surfaces at runtime as a null, most likely an exception when equalsIgnoreCase is called on a missing success value.

I want one shared holder of constants, CmHelper. It will hold DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_RESULT_MSG, the user-input keys, the two request codes and the buffer size. Every call site will refer to it, so the compiler catches typos. Leaving the literals in place and relying only on comments would keep the fragility. In ResultActivity only the key references change. The string-encoded booleans, the fallback map and the displayViews branching stay as they are, and I'll reword the onCreate comment to name the constants.

The constant values must be the same strings, request codes and buffer size as the literals they replace. Any difference would break the intent handoff and the request-code matching, and would alter how MoveCopyAsyncTask chunks its copies. A test should pin that down. It should start ResultActivity with no extras and check that the no-results message appears. It should also send a map with success "false" and a message through the extra and confirm that message is shown.